ApiSubscriber does not compile. It extends io.reactivex.subscribers.u1442_2 and checks for com.google.gson.u1130_2. Neither of these names matches a real RxJava or Gson type. The subscriber needs to build against the real library types. Then network errors, including failures to parse responses, still get mapped to readable messages for callers.

ApiSubscriber is meant to be the shared error-handling subscriber. It extends a class written as io.reactivex.subscribers.u1442_2. In two places, one returning a plain string and one reading a resource through context.getString, it tests the throwable against com.google.gson.u1130_2 to report "Response parsing failed" or stringResParseFailed. These names do not match the library APIs the code clearly expects. The base class should be RxJava 2's DisposableSubscriber, since this is a Flowable subscriber that has to be disposable. The parse check should use Gson's JsonParseException, which is the parent of the syntax and format exceptions Gson throws when it reads a response.

I am only swapping in the correct library names. The subscriber's structure and the order of its instanceof chain stay the same, so ConnectException-style, UnknownHostException and HttpException handling behave as before. The same kind of repair is needed in RetrofitClient, RequestBodyConverter and ChatManager. There, the builder and writer calls and ServerApi.init need their real names, and other files probably need a look too. A test should feed a JsonParseException subclass and an UnknownHostException to both mapping paths and check that each returns the parse message and the host message respectively.